The deadline row still calls the old accessors: `getEnd()` for the deadline's end and `getDate()` for the label. The model's naming is being unified around start/stop and value-style reads, and this row has to match so it compiles and keeps behaving the same. The dialog should still open on the current start and end. The label should still show the relative date of the deadline's start.

The row opens a DateSelectorDialog seeded from `deadline.getStart().getValue()` and `deadline.getEnd().getValue()`. Its label formats `task.getDeadline().getDate()` with DateText.formatRelativeDate, and only when the deadline is non-empty. Related code is moving to a start/stop naming: the time item now reads `getStop().getValue()`, and RemindEditorDialog reads `getStart()` and `getStop()` on the record. So `getEnd()` becomes `getStop()` here. For the label I read the start's value directly instead of keeping a separate `getDate()` shortcut. That probably assumes the old `getDate()` returned the start; I still need to check this, since if it meant the end or a combined value the label would change.

The `isEmpty()` guard still protects the label path. The dialog path passes the possibly empty values straight through, as the existing comment allows. Other callers of `getEnd()`/`getDate()` still need a look. A test should pin down that the dialog receives start and stop in that order, and that a non-empty deadline labels with its start date.